The invite screen's top-bar handler is meant to react to common top-bar notifications, but it subscribes to the unclearly named `Conversation2` event. The screen should listen for the toast event type from the app config package so it reacts to the right notifications.

Today `BaseTwoPInviteActivity` has a main-thread `@Subscribe` method, `onReceiveCommonTopBarEvent`, that takes `event.Conversation2`. It returns early on a null event. The name `Conversation2` is unclear and says nothing about top-bar or toast behaviour. Event subscriptions dispatch on parameter type, so this handler only fires when a `Conversation2` is posted. If posters send `ToastEvent` from `app.config`, the handler never runs. I am switching the import and the parameter type to `app.config.ToastEvent`. That sits beside the `SimpleConversationEvent` import that already comes from the same package. I am keeping the method name and the null guard. Whatever the body reads from the event has to exist on `ToastEvent`, and I still need to check that.

No other files are changing. Anything that posts `Conversation2` for this purpose probably has to post `ToastEvent` instead. I also need to look at whether any other subscribers still depend on `Conversation2`. A test should post a `ToastEvent` and confirm the handler runs on the main thread. It should also confirm that a null event does nothing.